The mattress day view test fills today's mattress file by writing it directly, so it never checks how the data really arrives. On a real phone, today's samples come down from the 4G cloud through the cloud sync. As a result, a broken sync could still pass this test. The test should instead place today's rows in the stub cloud, in the shape the mattress keeps them there. It should then let the sync bring them down and show that the day view still presents the same heart, breath, bed and motion figures. Yesterday's data can stay local.

Right now the test's samples helper builds a list of {hour, minute, heart, breath, bed, motion} rows. It writes them as JSON straight to the path that TBMattressUtil.getMattressCmdPath gives for the IMEI and day. The test uses it for both yesterday and today. The mattress activity then reads those files. Nothing between the cloud and the file is exercised, even though the samples helper's comment says the data is what "the 4G cloud sync writes".

I want today's samples to take the real route. The test should put them into the stub cloud and start the sync engine. Then it waits until today's file appears, and the existing assertions on the day view run against whatever the sync wrote. Yesterday stays file-based, so the previous-day arrow still has its own data and the test stays focused on one sync path. I'll start and stop StubServer once for the class, as other tests that talk to the cloud already do.

To seed the cloud, I'll post JSON to the stub's matress/bodysign/upload endpoint under NetFactory.BASE_URL and assert a 200. I prefer that to reaching into the stub's internals. The body carries sn, record_date and rows. Each row is [time, time text, bed, heart, breath, sdnn, pnn, state, motion, state time], which differs in order from the local sample tuple. So the helper must place bed, heart and breath carefully, and put motion in the ninth slot. The remaining fields go in as zeros. The time is the day's start plus the hours and minutes, given both as a Unix timestamp and as Y_M_D_H_M_S text. If the order is wrong, the view's heart and breath statistics or its bed and motion state come out wrong, which the existing checks should catch. Whether the stub stores these rows and serves them back to the sync is something I still need to confirm on the server side.

Cloud4gSync is a process-wide singleton reached through Companion.get(). Earlier tests in the same JVM may have left it holding state, for example an idea that syncing has already run. I'll clear its static instance field by reflection so that get() builds a fresh engine, as a new process would. Then I call beginJustSyncData(false). I'm not adding a reset method to production code just for this.

The sync most likely decides what to fetch from the cached device identity, not only the IMEI. So besides setCacheImei, I'll set the cached device to DEVICE and the cached model to "C100". Without these it probably fetches nothing, and the wait would just time out. The sync is asynchronous, so I'll use Screens.waitFor on the existence of today's mattress file before building the activity. The test method now throws Exception because of the HTTP call and the reflection.

What the test should pin down: today's three rows, put only into the cloud, reach today's local file through the sync and show up in the day view. The heart and breath statistics and the bed and motion state now must match those rows. Yesterday's file-based data must still appear behind the previous-day arrow, and the sleep stages for both nights must stay unchanged.